The policy plan list card still reaches into the `ProjectFormatter` object every time it builds a "title: value" span or formats a subsidy amount. The shared formatting helpers in the common bean package are being moved off that object and onto top-level functions and Kotlin extensions. The sibling search cards and the policy project bean are migrating at the same time. This card needs to move with them so it keeps compiling and stays consistent with the rest of the module. What it shows for enterprise counts, single maximums and total amounts, including the "未公开" and "--" fallbacks, must not change.

Today `PolicyPlanViewHolder` builds its labels with `ProjectFormatter.buildTitleSpan(mContext, title, value)`. It formats money with `ProjectFormatter.formatWanOrYiWithSpace(amount)`. There are two layouts. In the type 1 branch, `maxMoney` is hidden, and `totalMoney` carries "单笔最高" along with `number` showing "扶持企业数". In the other branch, `totalMoney` shows "资助总额", `maxMoney` shows "单笔最高" and `number` shows the count. Each amount goes through the formatter only when it is greater than zero. Otherwise the card shows "未公开". A count of zero or less shows "--". The only reason this file has to change is that the formatting API is moving to `buildTitleSpan` and `formatWanOrYiWithSpace` as top-level and extension functions in `com.rallato.clientapp.common.common.bean`. Once that lands, qualified calls on `ProjectFormatter` stop resolving here.

I am keeping this mechanical. I'll swap the `ProjectFormatter` import for the two specific function imports. I'll call `buildTitleSpan` unqualified and write amounts as `data.maxSubsidyMoney.formatWanOrYiWithSpace()` and `data.totalSubsidyMoney.formatWanOrYiWithSpace()`. A thin wrapper kept on `ProjectFormatter` would let this file stay as it is. But that would leave two spellings of the same helper while the other holders move over, so I would rather match `PolicyDocViewHolder` and `PolicyPublicViewHolder`. I am leaving the surrounding logic alone, including the `> 0` guards, the "家" suffix and the visibility toggles. The redundant string templates around the conditionals stay as well, so the diff is only the rename.

The main edge case is type resolution. The extension has to be declared on whatever numeric type `maxSubsidyMoney` and `totalSubsidyMoney` have in this data class. Otherwise the call site will not compile, or it will pick up a different overload. That needs a look against the new declarations. The explicit imports also need to match the real function names and package. Other callers of `ProjectFormatter` elsewhere in the project probably also need updating if the object goes away, and I should search for them.

A test or screenshot check should pin down, for both layout types, that a positive amount renders exactly as before. It should also confirm that zero or negative amounts still read "未公开" and that a zero company count still reads "--". Running the existing formatter unit tests against the new functions would confirm the wan/yi thresholds and the spacing are unchanged.